When more than one sent-requests list is alive at once, for example one per user type shown side by side in tabs, a response to one list's request is picked up by every instance. The lists then show each other's sent requests or flicker between them. Each list should only react to its own request's results and connection errors.

Right now getConnectionList sends every request under one fixed caller tag, "get_connection_list_sent_requests_frag". The @Subscribe handler searchOrGetMedicalProductsResponse filters events by that same string. So if several SentRequestsFragment instances are registered on the bus with different userType values, each one accepts every ConnectionListResponseModel event and fills its list with whatever arrived last. noInternet has the same problem: every instance stops its swipe spinner and dismisses its progress dialog when any one of them fails.

I'll make the tag per-instance by appending userType when the request is sent. The response and no-internet checks then compare against that same suffixed string. The comment in getConnectionList already warns that the tags must match, so all three places have to change together. I considered filtering on something inside the response, but the event carries nothing that reliably identifies the request, and the tag is already the mechanism used here. The cancel tag, "cancel_request_sent_request_frag", stays as it is. It probably needs the same treatment later if cancels can overlap. Edge cases: userType must be set before the first call, or the tag ends in "null". Two instances with the same userType would still collide. A test should check that an event tagged for one userType is ignored by a fragment with another.